In the grow-grass record list, tag chips on recycled rows are wrong. When a row view is reused for another record, it keeps showing the first record's tags. Each row should always show the tags of the record it currently displays, even while scrolling.

Right now showTagView looks up the FlowLayout layout_flow in the row's convertView and returns early if it already has children. That works the first time a row is inflated. But BaseAdapter reuses convertView, so a recycled row keeps the tag views from whatever item it first showed, and the current item's tag list is never applied. That is the stale-tag bug. The guard assumes each row view belongs to one item, and with recycling that is false.

The smallest fix is to clear the layout with removeAllViews when it has children and then rebuild from the passed tag list. I'm not caching per-position views, because the adapter should simply redraw from data. An item with an empty tag list now ends up with an empty layout instead of old chips. The doc comment needs updating to say this. A test should bind one row view to two items with different tags in turn and check that the child count and labels match the second item.